The NetworkModule method that supplies the localized language-level strings is called createLauncherIcons. That name misleads anyone reading the DI wiring, because the list has nothing to do with launcher icons. It should carry a name that says it returns language levels, and its callers and comments should match.

Right now LanguageLevelsFactory's provideStringList calls networkModule.createLauncherIcons with the current context. That method reads R.array.language_levels as a localized string array and returns it as a list. The Javadoc on the factory and the comment in DaggerAppComponent both repeat the wrong name. The factory's own class name already says "language levels", so the method name is the odd one out. I rename it to createLanguageLevels rather than renaming the factory, since the factory name is already right. Other factories and providers in the wiring carry similarly misleading names, like ApiStoreFactory and the SubscriptionPresenter2 provider field. I'm giving them names that match what they build in the same pass.

The rename has to reach every call site. That means the Kotlin NetworkModule, the factory's call and Javadoc, and the DaggerAppComponent comment about the unwrapped stringList. Behaviour stays the same. The factory still isn't wrapped in DoubleCheck, so each get() rebuilds the list from the current context, and null still fails the Preconditions check. I still need to search for any other callers of the old name. A test should confirm that get() returns the language_levels array contents.